Zero-argument callbacks such as ConditionalAction implement a project-local io.ActionCallback interface rather than Kotlin's standard zero-argument function type. So they can't be handed straight to Compose or other Kotlin APIs that expect a `() -> Unit` or `() -> T` lambda. They should be usable as ordinary Kotlin zero-argument functions.

ConditionalAction holds a fixed condition plus two callbacks, onFalse and onTrue. The constructor takes onFalse first and the condition last, and the class runs exactly one of the two callbacks. Both the class and its two fields are typed as io.ActionCallback. Many other callbacks in the codebase have the same shape: the sticker ConditionalAction, NoOpAction2, the indexed factories and the lambda holders. Each one only overrides a no-argument invoke returning Object, which is exactly Kotlin's Function0 signature. I'm switching the implemented interface and the field and constructor parameter types to kotlin.jvm.functions.Function0 rather than writing adapters. Adapters would add a wrapper at every call site and keep two parallel types around.

The invoke body, the parameter order and the choice between branches stay as they are. Any caller that builds a ConditionalAction from an io.ActionCallback still needs a look, since that value won't type-check anymore. A test should cover two things. A true condition runs only onTrue, and a false condition runs only onFalse. It should also check that the instance can be passed wherever a Function0 is expected.